Every calculator screen builds its own share intent and its own "Enter all the * values" check. The Fibonacci retracement screen is one of them. The copies have already drifted: one screen builds the store link from the package name, while others hard-code it. I want sharing, missing-value checks and theory links to behave the same on every screen, and to be maintained in one place.

In the Fibonacci click handler, the share branch currently builds an ACTION_SEND intent by hand. It sets the type to text/plain and the subject to "Financial Calculator". It then appends the Play Store link to the retracement text and opens a chooser titled "Share Using". Separately, calculate() checks inputOne and inputTwo and shows the "Enter all the * values" toast if either is empty. The bond-yield listener already has static filled and share helpers that do exactly this. However, they are package-private statics in a class about one screen, so calling them from the Fibonacci handler would tie unrelated screens together. I'll move them into one screen-actions helper instead. The withdrawal, panel and bond screens will then call it too, together with a theory-opening action. The Intent import can then go from this file.

The helper's filled needs to accept varargs. This handler passes two fields directly, while the bond listener passes an array. The share text must stay byte-for-byte the same: the body still ends in "\n" right before the link. The panel screen used getPackageName() for its link, so I need to check what link the shared helper appends there. A test should pin down three things. First, the shared text is unchanged. Second, the toast appears and false is returned when either input is empty. Third, nothing is calculated in that case.